Media uploads in UploadDataService can misbehave when the list of attached media is changed from another thread. Replacing the shared list can interleave with an upload that is reading it, which probably leaves a partial file set or throws a concurrent-modification error. Replacing and reading the media list must be consistent, so each upload sees a complete list.

Today `addMedia` clears the static `mMediaList` before taking any lock. It then locks only the caller's `mediaList` while copying entries in. Nothing guards `mMediaList` itself, so another caller of `addMedia`, or the upload path, can see it half-cleared or half-filled. The upload method walks its `mediaList` without any lock. It builds a name-to-`File` map from it, and a concurrent `clear()` or `add()` can break that iteration. The comment in `addMedia` even admits it locks the caller's list, not `mMediaList`.

I'll move the clear and the copy inside a `synchronized (mMediaList)` block, keeping the inner lock on the source list. In the upload method I'll wrap the iteration in `synchronized (mediaList)`. This only protects against `addMedia` if the list passed there is `mMediaList`, which I still need to confirm. The lock order is always `mMediaList` first, then the caller's list. That only needs checking if someone passes `mMediaList` to `addMedia`, where the lock is re-entrant. The upload block holds just one lock, so it adds no ordering risk. I'm choosing monitors over a copy-on-write list to keep the existing list type and callers unchanged. The null and size check still runs outside the lock, which is acceptable since the loop itself is now guarded. A test should run `addMedia` at the same time as the upload file-building loop. It should check that no `ConcurrentModificationException` occurs and that each upload sees either the old list or the new one in full.